The teacher app has no working notification screens. The Router path "/yyt_teacher/function/MsgNotificationActivity" should open the teacher's school notifications as a list. A row should open that notification's detail, and a vote in the detail should be cast with one tap on an option. Today only the presenter calls are tested against the school server, so nothing shows that a teacher can actually reach a parent's vote through the UI and take part. I want this whole path to work and to have an end-to-end test that keeps it working.

The notification tests in this class drive the presenters straight against the in-process school server. They send notices, swap tokens between teacher and parent, and check what voting.sendMessage returns ("您已投过票", "该投票为单选"). None of that touches an Activity, the Router, or the adapters that turn the server's beans into rows and vote options. The teacher-side list and detail activities are being built now. The list loads pages through NotificationPresenter using the user id and school id from the app bean. The detail is opened with an int "id" extra and casts a single-choice vote when an option is tapped. I want one test that walks the real screens the way a teacher would.

The setup reuses the helpers the class already has. With the parent's token saved, I send a vote titled "活动投票" with two options. I then restore the teacher's token and send a plain notice, "元旦放假通知". Because the vote goes out first, it should be notice id 1, and the last assertion relies on that. The list reads user_id and schoolId from MainApplication's app bean, so I set those to SchoolData's teacher and school. Otherwise the list would ask the server for nobody's notifications.

For navigation I build a bare Activity with Robolectric and call the Router path from it. I take the started Intent from shadowOf(home) and build MsgNotificationActivity from that Intent. This proves the path resolves to the class, which a direct buildActivity on the class would skip. The row click is handled the same way: I read the next started activity from the list and compare its component class to MsgNotificationDetalActivity before building it from that Intent. That also carries the real "id" extra across.

The main practical problem is that Robolectric does not lay out views by itself, so a RecyclerView has no children to search or click. My find helper measures and lays out the decor view at a fixed 480 by 800 and then walks the tree for a TextView with exact text. I call find(detail, "") only to force a layout pass, so that findViewHolderForAdapterPosition(1) returns a holder. The list is an XRecyclerView with refresh header and footer rows, so adapter positions there are unreliable. Instead I walk up from the title TextView until the parent is a RecyclerView, and that view is the row to click. Loading is asynchronous, so the test waits with await before checking what the screens show. That covers the rows appearing, the vote adapter reaching two items, and "已投票" showing after the tap.

The test should pin these down. The vote row shows its R.id.action marker. The plain notice is listed at all; that assertion just turns a missing row into a null dereference. Tapping the row opens the detail. Tapping option position 1 on the single-choice vote makes the detail show "已投票" in R.id.vote_join_tv. On the server, notice 1 records List.of(2) for the teacher, meaning the second option's id, read through P05Endpoints.

Other parts have to change with the test. The test needs imports for Router, MainApplication, the R class, the two activities and RecyclerView. The activities themselves need to exist and be registered under those Router paths. Elsewhere, the DatePickerDialog callback is now onDateSelected, so its implementers such as SalarySheetActivity and AddProjectTollActivity must override the new name or the module will not compile.